The parameters of `ImageUtils.scaleBitmap` are called `scale` and `sccale1`. One is a misspelling, and neither name says which axis it controls. Callers have to read the Javadoc to know which argument is horizontal. The names and the docs should say this plainly. Behavior must not change.

At present, `scaleBitmap(Bitmap img, float scale, float sccale1)` passes `scale` then `sccale1` to `matrix.setScale`. That makes the first argument horizontal and the second vertical, which is what the Javadoc says ("横向比例" and "纵向比例"). The code works. The trouble is only the names: `sccale1` has a stray letter, and the pair reads like one scale factor plus a mystery value. I'm renaming them to `scaleX` and `scaleY` to match the x/y order of `Matrix.setScale`, and updating the `@param` tags so the docs stay in step.

Java parameter names are not part of the call signature, so no caller has to change. The null check, the filtering flag on `createBitmap` and the order of arguments to `setScale` all stay as they are. No new test is needed. An existing test that scales a non-square bitmap with different x and y factors, if one exists, should still give the same output dimensions.